HomeFragment uses bare numeric API levels, 21 and 23, in its RequiresApi annotation and its SDK_INT check for immersive mode. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, as other screens are being updated to do, with no change in behaviour.

In HomeFragment, setUserVisibleHint carries @RequiresApi(api = 21). Inside it, when the fragment becomes visible and banner is non-null, the code tests Build.VERSION.SDK_INT >= 23. On API 23 and up it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_IMMERSIVE on the activity's decor view. Per the comment, older systems only get the Flyme and MIUI helpers. The logic is fine. The problem is the raw integers, which make a reader recall which release each number means.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. Both are compile-time constants with exactly those values, so the check and the lint contract behave the same, and Build is already imported. I'm changing this alongside StoreCheckActivity's identical >= 23 check. Other raw SDK comparisons elsewhere in the project probably still need a look. Since behaviour doesn't change, no new test is needed beyond confirming immersive mode still applies on API 23+ devices.